Applying a wallpaper reports success even when it fails. If decoding the image or setting the home, lock or combined wallpaper throws, the error is only logged, and the success path still runs: the user gets the same feedback as for a real change. The screen that applies the wallpaper should tell the user when it did not work, with a failure message, and restore its controls and loading state so they can try again. Without this, users believe the wallpaper changed when it did not.

Right now SetWallpaperTask's doInBackground returns Void and switches on mType. Each of the three branches (home, lock, both) wraps the work in a try/catch that logs the exception and then breaks. onPostExecute always calls mListener.OnSetWallpaperSuccess(), and the code's own comment says it runs even when decoding or setting fails. The task has no way to report an outcome, so the caller cannot tell the two cases apart.

I'll change the result type to Boolean. Each catch returns false, and the normal end of the switch returns true. onPostExecute then branches on the result. For the listener, I'll add a failure callback to SetWallpaperListener instead of giving the success method a boolean argument. That keeps the success handler in ImageShowActivity as it is and gives the failure handler its own place to act: a toast with a new set_wallpaper_failed string, showing mFeaturebar again, and calling hideLoading. Since it is an interface method, every implementer must add it. I still need to check whether anything besides ImageShowActivity implements it. One detail: the Boolean gets unboxed in onPostExecute. That is fine as long as every path returns a non-null value, which this one does. The save-to-gallery AsyncTask in the activity has the same flaw, always showing save_success, so I'll give it the same Boolean treatment with a save_failed string.

For tests, the save flow can be pinned down directly: replace the Pictures directory with a plain file, trigger the download button, and assert that loading ends with the save_failed toast. A similar test for the wallpaper path should force the wallpaper setter to throw and assert the failure toast, not the success toast.